The stat tab click listeners, Key Passes among them, fetch the fragment's activity through `h()` before reading the saved tournament and season ids. That name says nothing about what comes back or whether it can be null. The lookup should read clearly and fail loudly if no activity is attached, and it should be done the same way in every tab listener.

On each click, `KeyPassTabListener.onClick` reads "tournamentId" and "seasonId" from the "seasonId" shared preferences, defaulting to "16" and "41087". It then sets `statType` to "keyPasses" and the label to "Key Passes". The preferences are reached through `fragment.h()`, and from the call site it is unclear what that method guarantees. If it can return null, a click after the fragment detaches fails with a bare NullPointerException deep in the chain. The standard `requireActivity()` says what it returns and throws a descriptive IllegalStateException when there is no activity. I am choosing that over a null check that silently skips the load.

The saves, red card, accurate pass, assists, goals, shots, yellow card and shots-per-game listeners use the same pattern, so I am changing them together. Other callers of `h()` probably need a look as well. Nothing else changes: the keys, defaults and load calls stay the same. A test should check that the stored ids, or the defaults when nothing is stored, reach `fragment.tournamentId` and `fragment.seasonId` after a click.